In the collection list's item binding, the local that holds an item's act_type is called extraFlag. The name does not say what the value is, so readers misjudge what drives the name tags. Rename it to match the field, with no change in behaviour.

When a collection item is bound, the adapter reads item.act_type into a local named extraFlag. It reads item.goods_mode into goodsMode. It then passes both, with 0 as the third argument, to TagFactory.appendTags to build the tags on the goods name. The comment above that call already says the tags come from act_type and goods_mode. The name extraFlag hints at a bit flag or some extra value, which does not match the field or the comment. I rename the local to actType and change only its one use in the appendTags call.

I could instead pass item.act_type straight to the call and drop the local. I keep it so it reads in parallel with goodsMode. The value, the argument order and the setTags call stay the same, so there are no edge cases. A test is hardly needed. A bind check that the tags are the same for a few act_type and goods_mode pairs would cover it.